The binding class for the item_vip_post card is called FeedItemBinding2. That name does not follow the layout, sits awkwardly next to FeedItemBinding, and is hard to find. It should be named after its layout so readers and tests can tell which binding belongs to which card.

Today FeedItemViewModel.bind takes a FeedItemBinding2. It sets the view model, passes postBottom and postTop to bindContent, and hooks a click listener on the root. The class itself binds item_vip_post: the mapper creates it for the "layout/item_vip_post_0" tag, and BindingsTest maps R.layout.item_vip_post to it. The "2" suffix says nothing, and the name invites confusion with FeedItemBinding. The cure is to name the class after its layout, ItemVipPostBinding, which matches the layout-derived naming the other bindings probably follow. I don't want a wrapper or alias, because two names for one binding would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file I swap the import and the bind parameter type. Elsewhere the class declaration and constructor, DataBinderMapperImpl, the cast in ArtistFeedFragment, FeedTest and BindingsTest have to follow. Any other reference still needs a search. BindingsTest's layout-to-class map pins the new name, and FeedTest's collage check confirms the feed cards still bind.